Starting a match only tells the screen that something failed. It gets a generic success, error, unauthorized or forbidden, so the UI can't say which problem happened.

When a match is requested, the screen should learn the game-level reason:
- the match is ready;
- the player has too few lives;
- the category is not unlocked;
- the game can't start (any other failure, including network errors).

The code must also build against the current models. The user's level exposes its experience and level number under new accessor names. A round's used bonuses are now a list of bonus identifiers, not a count.

Today the match-start request switches on the HTTP code and calls transport-flavoured callbacks. Success calls applyMatchResponse and then onSuccess. 400, 404 and 409 call onError. 401 calls onUnauthorized and 403 calls onForbidden. Any other code is logged and calls onError, and a Retrofit onFailure also calls onError. The callback interface is being reshaped around what the game means: onMatchReady, onLifeInsufficient, onCategoryNotUnlocked and onCantStartGame. So the manager has to translate status codes into those meanings rather than pass HTTP semantics up to the UI.

The mapping keeps the existing status grouping and changes only the callbacks:
- 401 becomes onCategoryNotUnlocked.
- 403 becomes onLifeInsufficient.
- 400, 404, 409, the logged default branch and network failure all become onCantStartGame.

I could add a separate network-error callback, but the interface offers none, and the UI reaction is probably the same. On success, applyMatchResponse still runs before onMatchReady, so listeners see the applied state.

In the end-of-match result, the user's level now uses getXp and getLevel in place of getExperience and getLevelNumber. The argument positions stay where they are. For rounds, getBonusUsed returns List<String>, so the local variable becomes a list. I still need to check that whatever consumes bonusUsed further down accepts a list, and that the List import is present.

A test should feed each status code and a thrown failure, and assert that exactly one expected callback fires. It should confirm that success applies the response before onMatchReady. It should also check that the result callback receives the experience and level values in their proper slots.